When splitting a table's bill, tapping a row that holds several pieces (for example quantity 3) should move just one piece to the second bill, not the whole row. Tapping that piece on the right should send it back. This behaviour needs a regression test.

The change is only a new test in TavoloPaymentJobTest. It sells "three" of PRODOTTO 2 with "mult", opens the split dialog through btDividi, and waits until the dialog exposes listviewLeft. After a tap on that row on the left, tb_movimenti_risto should hold two rows in _id order: qty 2, inconto 0, totale 24, and qty 1, inconto 1, totale 12. That means the row is split so only one piece goes to the bill, and the price divides per unit. The totalOnRight label should read "12.00 €". A tap on the right-hand piece should bring sum(inconto) back to 0. I don't check here whether the two rows merge back into one.

I idle the main looper for 100 ms after the first tap because the split probably runs async before the DB and the label settle. I reuse the existing helpers (openCounter, sell, settle, front, click, row) and don't write new plumbing. The expected strings pin down the exact row order and the currency format.